The PriviBex preview content classes (error, loading, date-times, date-provider-times and time-selection) open and close the group for their remembered callbacks through calls on map.network: L to start it, E to store each value, D to end it. That is not the composer these previews are handed. Opening the group, storing each new callback and closing the group should all go through the Composer these previews receive. Slot reads and writes then stay on the same object, and the remembered callbacks are reused across recompositions.

In ErrorStatePreviewContent the composer p0 already reads remembered values, both directly through rememberedValue and through ComposableLambdaCache.nextRememberedValue(key, p0). The group start, the write-back of each newly built callback and the group end all go through map.network.L, E and D, and it is unclear what that object is tied to. So reads happen on p0 while the group and the writes happen somewhere else. The comments already describe L and D as opening and closing a balanced group around the remembered values, and that only holds if the calls are on the same composer that does the reads.

The fix maps each call to its Composer counterpart on p0: L(key) becomes startReplaceGroup with the same key, E(value) becomes updateRememberedValue, and D becomes endReplaceGroup. I keep the keys, the sentinel check against Composer.Companion.getEmpty() and the trailing flag mask 1797510 as they are. Only the object the calls go to changes. I also considered pointing map.network at p0, but calling the composer directly is clearer and matches the existing reads.

The same pattern appears in the loading, date-times, date-provider-times and time-selection previews, so they get the identical fix. Any other callers of map.network L, E or D probably need a look too. The comments in this file that still refer to "L" should be reworded to refer to the group start. A test should compose the preview twice and check two things: that each callback instance is the same object both times, and that start and end group calls stay balanced without the composer raising an error.